When a path is added to the Outlook path list, it is treated as a duplicate if it merely begins with the text of an already-listed path. So with "C:\Mail" listed, "C:\MailArchive\a.pst" is wrongly skipped. Only the same path, or a path actually inside a listed folder, should count as a duplicate.

Right now the duplicate check in the loop over outlookPathList lowercases both strings and asks whether the new path starts with the existing one. That is a plain string prefix, not a path prefix. "c:\mail\a.pst" is caught correctly under "C:\Mail", but so is a sibling like "C:\Mailbox\b.pst", which then never gets added. The comment above the check has the same flaw, since it calls this a prefix test.

I plan to treat a path as a duplicate only when it equals the existing entry ignoring case, or when it starts with the existing entry plus a backslash separator. That way a listed folder still covers its descendants, and look-alike siblings get through. The parent case does not change: a new path that is a parent of a listed one is still added. I also need to update the comment so it matches the new behavior. One edge case stays open. An existing entry that already ends in a backslash, or a drive root like "C:\", would need a doubled separator, so those probably no longer match their children. I need to check how entries get normalized elsewhere. Tests should pin exact-match dedup, case-insensitive dedup of a child path, and acceptance of a sibling that shares a name prefix.